The guest detail dialog no longer compiles against the current AndroidX fragment library: its `show` override doesn't match the base signature, which takes a nullable tag. It should build again. It should still skip showing when the held fragment is already added, so repeated taps don't stack dialogs.

Today `GuestDetailDialogFragment` overrides `show(fragmentManager: FragmentManager, tag: String)` and calls through only when `instance!!.isAdded` is false. The AndroidX `DialogFragment.show` declares its tag as `String?`, so the non-null version overrides nothing and the file fails to compile. `com.nortevio.original.R` is also imported twice, which is redundant noise, so I'll drop the duplicate. I could delete the override and move the guard to the call sites, but that would spread the "already added" check around. Widening the parameter to `String?` keeps the guard in one place and still accepts every existing non-null caller. `super.show` takes the nullable tag as is. The `instance!!` dereference stays as it is.

The same fix is needed in the sibling dialogs that override `show`. Callers that pass `fragmentManager` probably need `!!`, since that getter is nullable. A check should confirm the module compiles, and that a second `show` while the dialog is added does not stack a duplicate.